On the curriculum details screen, a failed request for exam information shows the user nothing, so they cannot tell why nothing happens. They should see a short message, with the server's text when there is one. Separately, when the embedded page hits an SSL certificate error, the load should stop cleanly instead of hanging, and mixed HTTP content should no longer be allowed.

In PelteMexCurriculumDetailsActivity, the exam-info callback's onError body is empty, so a failure leaves the user with no feedback. I'll show a short Toast using the `date` string the callback passes in. It appears to carry the error text, though the name is unclear. If it is empty, I fall back to "获取考试信息失败". I'll import Toast. TextUtils is probably already imported in this file, but I still need to check. The Toast runs on whatever thread calls onError. That is probably the main thread, but I should confirm it.

In onReceivedSslError, the current code sets the mixed-content mode to 0 (always allow) on Lollipop and above, then never calls proceed or cancel on the SslErrorHandler. The load is left unresolved. I'll switch the mode to WebSettings.MIXED_CONTENT_NEVER_ALLOW and always call handler.cancel(), on every SDK level, so the outcome is explicit. I'm not calling proceed because that would load pages despite the certificate error. A test should cover two things: a failed exam-info call shows either the server text or the fallback, and a page with a bad certificate is cancelled rather than shown.